The astrologer profile dynamic API sometimes never reports a result. When a response fails an outer check, or reading the body throws an IOException, the listener gets neither success nor error, so the screen can hang in a loading state. Every failure path should report the generic "something went wrong" error.

Inside the response callback of AstrologerProfileDynamicApi there is a nested set of checks. Only the innermost else calls mProfileDynamicListener.setProfileDynamicError with R.string.something_went_wrong. The two outer if blocks have no else branches, so when either outer condition is false, control just falls out of the callback silently. The IOException catch is the same: it records the exception with CrashReporter and stops, while the general Exception catch records it and also reports the error. The caller probably waits for one of the two callbacks and keeps its progress UI up until it gets one.

I'll add an else branch to each outer if and add the error callback to the IOException catch, matching what the Exception catch already does. I'm keeping the existing string rather than adding more specific messages, since the nested code already uses it. A test should drive each path: the outer checks failing, and an IOException while reading. Each should hit setProfileDynamicError exactly once, and the success path should stay unchanged.